Cancelling the coroutine that loads a fan club's gifts is swallowed in UserDao: the cancellation ends up caught by the general exception handler, so a stack trace is printed and an empty list comes back. Cancellation should propagate normally, so it doesn't look like an error or produce a bogus empty result.

The gifts fetch in UserDao calls apiService.fetchGifts with userId, fanclubId, rowCount and maxId, unwraps gifts through takeIfSuccess and orEmpty, and wraps everything in a try that catches Exception, prints the stack trace and returns emptyList(). A CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that catch. The cancelled work then prints a misleading stack trace and hands back an empty list as if the server had none, instead of stopping.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so only real failures fall back to an empty list. The class I catch is java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. Other methods in the DAO probably use the same catch-all and are worth checking. A test should show that cancelling during fetchGifts propagates cancellation, and that an ordinary exception still yields an empty list.